The GitHub note-upload result text reads clumsily. It repeats "条" after every count, as in "新上传 2 条，跳过 0 条，冲突 0 条". Across the app, UI copy is being tidied into shorter, friendlier wording. The upload summary should use a compact "新上传 N · 跳过 N · 冲突 N" style, and the cancel summary should follow it with "失败 N · 剩余 N", so results are quicker to scan.

Today the upload dialog reports counts with a "条" suffix on each number, separated by full-width commas. The cancelled-sync status has three lines: the cancellation notice, the upload/skip/conflict line, and a failed/remaining line. I want to keep that structure and the leading sentence "同步已取消；可稍后重试，已上传内容不会重复创建。" exactly as they are. Only the count lines change: the unit word goes away and a middle dot with spaces sits between the items. This is purely a presentation change. The upload and skip logic stays the same, so the counts themselves (2/0/0, then 0/2/0 on a re-run, and 1 uploaded with 2 remaining after cancel) should not move.

The string building probably lives in a shared formatter for sync results. I need to check that both the success path and the cancel path go through it, so the two can't drift apart. The tests in GitHubScreensTest pin the exact strings for both a first and a repeat upload, and for the full multi-line cancel status. I'll update those expectations. Other screens are getting similar copy passes at the same time, such as the friendlier empty-task toast, but those are separate.